The promo-loading helper classes each keep their parent in a property called `outer`. That makes chains like `outer.outer.outer.activity` impossible to read without tracing every constructor. Rename these back-references so each chain shows which object it passes through, without changing behaviour.

Right now `OnLoadPromoCloseListener` reaches the activity through `outer.outer.outer.activity`. That chain goes from the UI runnable to the bitmap runnable to the promo runnable, then to the activity. The same opaque `outer` name is used in `OnLoadPromoFragmentListener`, `OnLoadPromoUiRunnable`, `OnLoadPromoBitmapRunnable` and `ShowNewsCloseListener`. Nothing is broken, but the names hide the structure. I'll name each property after the type it holds: `uiRunnable`, `bitmapRunnable`, `promoRunnable`, `clickListener`. Then `uiRunnable.bitmapRunnable.promoRunnable.activity` reads as a path.

I'm not collapsing the chain with a direct `activity` reference. That would change the constructors and how `OnLoadPromoUiRunnable` hands over `this`, which is more than a rename. The properties are `internal`, so other code in the module could read `outer`, and I still need to search for such uses. Behaviour must stay identical. The `promoBuy` logic on close (reset to 0 unless it is 2) and the preference name `bimboMobile` are untouched. Compiling is the main check. A test could still confirm that closing the popup keeps a stored value of 2.